On the password change screen, the loading dialog is tied to the wrong moments of the request. It does not reliably appear while the request is in flight and can stay open or close at the wrong time. It should show when the request starts and close when it finishes, whatever the outcome.

Right now the StringCallback overrides onResponse(ab, int) to call showLoading and onProgress(int) to call hideProgressDialog. So the loading UI only appears once a response arrives, well after the user has submitted. Hiding depends on a progress hook, which probably has nothing to do with the request finishing. The cause is that these are the wrong lifecycle hooks, and the unclear type name ab hides what is actually being received. I want showLoading in onBefore(Request, int) and hideProgressDialog in onAfter(int). That gives a proper pair: show before sending, hide after completion.

I could instead call showLoading just before HttpHelper.getStringWithAuth and hide it in the success and error paths. But the callback's own before/after hooks should cover every outcome in one place, and the other screens with the same pattern get the same fix. I still need to check that the base callback really calls onAfter on both error and success. A test should check that the dialog is visible while the request is pending and gone after both a failed and a successful password change.